The template maker's effect screens now work with the shared material `EffectItem`, but the effect download task still expects the old template-maker bean. Downloading a tapped effect should accept the shared item and keep each effect's download id and file path unchanged.

Today `EffectDownloadTask2` is typed on the template maker's own `EffectItem`, whose `id` is already a `Long`. It passes that id straight to `id2` and to `ComponentDownloadService.createPath`, together with the type "effect" and `videoSource`. The effect view model is moving to `com.ai.material.pro.bean.EffectItem` and its category response, so the task has to take that type, or the view model cannot start downloads with it. The new bean's `id` does not appear to be a `Long`, probably a narrower numeric type, so the task will not compile as it stands.

I'll change the task's type and convert the id with `toLong()` where it is read, in the `id` property and in the `createPath` call. I'll keep `BaseDownloadTask` and the service's `Long`-based API as they are, since other tasks such as the font and background downloads probably rely on them. If the id turns out to be a string, `toLong()` would throw on non-numeric values, so its type is worth checking. A test should check that an item gives the same numeric `id2` as before, and the same "effect"-typed path from the service.